The search object property sheet, along with several related dialogs and pages, is full of explicit casts that do nothing. Each one casts a value to the type it already has: images from the image bundle, the frame lookup, the grid's data source, the narrowed search object, tokenizer tokens, text wrappers, and button panel results. The compiler flags these as redundant, and they make the code harder to read. I want the redundant casts gone so the warnings clear. Behaviour must not change.

The property sheet casts several results to types the compiler reports they already have. The image bundle's getImage is cast to Image when it initialises m_expandImage and m_collapseImage. VtxWindowsUtil.getFrame is cast to BufferedFrame when m_frame is set in dialog mode 2. The grid's getDataSource is cast to TwoDDataSource in getResultsTableCount and in the method that builds the results array. SearchObjectHelper.narrow is cast to SearchObject. tokenizer.nextToken is cast to String. These casts are probably leftovers from when the APIs returned broader types. Today they only add noise and warnings.

The fix is to delete each cast and leave the assignment as it is. I am not changing declared types, and I am not introducing local variables. A cast is only safe to remove where the source expression's static type already matches or is assignable. If an API actually returns a supertype, dropping the cast will not compile, so the compiler catches any mistake. That matters most for getFrame and getDataSource, whose return types I should confirm before relying on this.

The same cleanup belongs in the sibling classes. In MaxNumRowsDialog, the parameter pParent is cast to BufferedFrame, and the VtxButtonPanel.add(String) results are cast to PushButton. The HelpButton cast there stays, because add(Component) probably returns something broader. BuildDictionaryDialog, ChangeDictionaryDialog, MaxNumRowsDialog and CreateOptionsDialog all cast WordWrapper.getTextWrapper() results to WordWrapper. SearchObjectPage1 casts getAppearance to Appearance. There is no runtime logic to test. A clean build that no longer reports redundant-cast warnings in these files is the check, plus a quick smoke test that the dialogs still open.